The add-punch screen lets an employee save a punch whose punch-out is in the future. The "date validation" alert never fires for such entries, so the record goes to the server. Separately, reopening the time pickers for a PM punch can give a wrong hour: a stored hour that is already 12 or higher still has 12 added, which puts the picker past the end of the day. Future punch-outs should be refused with the existing alert, and the pickers should show the stored PM time correctly.

On save, the validation computes punch_in_timestamp and punch_out_timestamp from the date and time fields. The future check does not use either of them. It reads the punchOutDateTime field, which this path never sets, so it probably holds a stale or default value. It also compares that field to System.currentTimeMillis(). The DU timestamps appear to be in seconds, which would make the comparison wrong even with the right value. The fix is to set punchOutDateTime from the freshly computed punch-out timestamp and compare it to the current time divided by 1000. I could use the local variable directly, but setting the field keeps the existing branch intact and leaves the field holding the value just validated. The earlier branch that rejects a punch-in strictly later than the punch-out stays as it is, so equal in and out times are still accepted.

For the pickers, the PM branch sets the hour to the stored hour plus 12. That works for 1–11 PM. For a stored hour of 12 or above it yields 24 or more, which is not a valid picker hour. So I add 12 only when the hour is below 12 and pass it through otherwise. That covers 12 PM and any hour already stored in 24-hour form. The same correction goes into both the punch-in and the punch-out picker.

The test should open a range ending today. It sets the punch-out date to tomorrow, presses save, and expects the txt_date_validation_ message with no new server call. It then moves both dates to yesterday so a normal punch saves. That step matters: with the check now working, a punch later today could otherwise be refused.